When the server pushes a card-update result for the CamCard channel, telling the user that the card service has checked one of their cards and found an update, the message policy ignores it. Nothing is stored and no notification appears. So the user never learns that an update is available and cannot review or merge it. Such messages should be stored where the merge screen can read them, and the user should get a notification, just as with the other message types the channel handles.

In CamCardPolicy's message handling loop, each parsed BaseMessage is dispatched by instanceof: exchange requests, plain text notices, deep search results and the private message types each get their own save and, where relevant, show-notification calls through MessageUtil. A message of a type that matches none of the branches falls through and is dropped silently. Card-update results from the service are one such type. That is why the user sees nothing. I'm adding a DpsCardUpdateMessage branch at the end of the chain, next to the private sender case, and mirroring that case's pattern of saving first and then notifying. I'm not folding it into the plain text path because the update has to be stored in its own form so the merge screen can read it.

For the save I pass channelMsg.msgid, time and user_read_time explicitly rather than the whole channelMsg. This probably fits what the merge screen's storage needs, but the MessageUtil signature still needs a look when I write it. The new MessageUtil helpers saveDpsCardUpdateMessage and showDpsCardNotification, the message data class and its parsing from the JSON type have to exist elsewhere. The class comment should mention the new case. A test should feed a channel message carrying a card update and check three things: the update is stored with the channel's msgid and times, a notification is shown, and the loop still returns the last message as before.